The static-record settings screen crashes when the saved collection interval matches none of the interval labels. It indexes past the end of the label array. The screen should open normally in that case and leave the spinner selection alone rather than crashing.

The loop in SouthStaticSetActivity that finds the spinner position evaluates intervalLabels[pos].equalsIgnoreCase(collectionInterval) before it checks pos < intervalLabels.length. When collectionInterval matches no label, pos reaches intervalLabels.length and the array access runs first, which throws an index-out-of-bounds exception. Even if the guard were in the right order, pos would end equal to the length, and passing that to collectionIntervalSpinner.setSelection is not a valid position.

I am reordering the condition so the bounds check short-circuits ahead of the array access. I am also calling setSelection only when pos is below the length, so an unmatched value leaves the spinner's current selection untouched. The loop still matches case-insensitively as before. I prefer this to falling back to position 0, because that would quietly show an interval the user never chose. A test should cover three cases: a matching value selects its index, an unknown value does not throw and leaves the selection unchanged, and a null collectionInterval also goes through without error.